Several names in the Batak game code say the wrong thing. The count of tricks a player has taken is called a "bid count". The table's trump suit is stored under a "round index". Other names are misleading too. This makes scoring and table code easy to misread. The names should describe what the values are, and behaviour and scores should stay exactly the same.

In IhaleliRoundTest the trick labels are checked through Player.getBidCount(), which reads as though it were tied to the bid. It is really the number of tricks the player won. checkTrickLabels compares it with the point label. The 13-trick round test sums it across seats and decides south's score from it. Once the player accessor becomes getTricksWon, these call sites have to follow, or the test will not compile.

The scoring code in MainActivity and the result dialog use the same accessor, and so do KozMacaRoundTest and GommeliRoundTest. The related renames (setRoundIndex to setTrumpSuit, cardsPerTrick to defaultBid, isTrumpNotAllSeen to isTrumpPlayed) land in other files. In this test the conditions stay the same: a label is checked only when tricks won is greater than zero, south is scored +13 at 13 or more tricks and otherwise −13, and the totals stay at 13 tricks and 52 cards. The assertions need no new cases. The current ones should keep passing unchanged, which shows the change is a pure rename.